The stored authorization data mapper is out of step with the model it builds. The server flag is now the Android-specific application authorization flag, and the server list seems to be expected as an `ArrayList`. The mapper's function also has the same name as the database query it wraps, which makes calls to it unclear. Reading stored data should again produce the current model, and callers should be able to reach it directly and unambiguously.

Today `getUserAuthorizationData` is an extension on `CoreDatabaseQueries` that calls the query `getUserAuthorizationData()` inside it. `executeAsOneOrNull` gives null when no row is stored and throws on more than one row. It then copies each server into `ServerModel`, including `applicationAuthorizationAvailable`. Because the extension and the query share a name, anyone reading a call site has to know that the member query wins over the extension. I give the mapper function its own name, and the read path that will use it through `with(UserAuthorizationDataMapper(repository))` calls it by that name. I keep the query call and the null and many-row handling exactly as they are, and the copy stays field by field.

The server field becomes `androidApplicationAuthorizationAvailable` on both sides. The mapped list is wrapped in `ArrayList(...)`, which matches what the API repository mapping now does, so the model probably takes an `ArrayList`. Order is kept, and an empty list stays empty. I still need to check for other callers of the old name. A test should store one row and check that each field and the server order round-trip, including an empty server list. It should also check that an empty table gives null.